The gateway activity downloads the top and bottom background images from URLs, but it never closes the input stream it opens for each download. Every time these images are fetched, a network stream and its connection resources stay open. The streams should be released once each bitmap has been decoded, whether or not decoding succeeds.

Right now, in the background image loading of PPGCMGatewayActivity, each branch opens a URLConnection, takes its InputStream, and passes it to BitmapFactory.decodeStream. It then caches the result with PPImageCache.addBitmapToCache, and nothing ever closes the stream. The surrounding catch of Exception hides errors, so a failed decode also leaves the stream dangling. I'll wrap each decodeStream call in try/finally and close the stream in the finally block. The top and bottom branches are the same, so both need it.

For the close I'll use the closeQuietly helper in com.brareno.core.internal.util.Util. I should still confirm it accepts an InputStream and handles null. A plain close() in the finally block could throw an IOException from the finally and mask the real result. Since decodeStream has fully read what it needs by the time it returns, closing afterward is fine. The cache call stays outside the try, so its behaviour is unchanged. The import is the only other edit. A useful test would check that the stream is closed both after a successful decode and when decodeStream throws.